FaqRefreshAction and the related fragment callbacks are written against cryptic helper names such as ph.j_2, oh.a_2, x_2.o, d_2.e and k_2.a. These hide what the code does: it launches a coroutine in the view model's scope and returns Unit. The callbacks should read in terms of the standard Kotlin, coroutines and lifecycle APIs, with the same behaviour, so maintainers can follow them.

FaqRefreshAction is a zero-argument lambda built with super(0). Its invoke gets the FaqViewModel from the fragment and calls x_2.o(d_2.e(viewModel), null, new FaqOnFeedbackContinuation(viewModel, null), 3). It then returns k_2.a. These match the usual shapes of the library calls. The 3 is probably the default-argument mask, so the null context and the start mode both fall back to their defaults. That makes d_2.e the view model scope, x_2.o launch, and k_2.a Unit. I plan to spell the call out as BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to extend Lambda and implement Function0.

The same launch pattern appears in FaqSelectionHandler, PermissionGrantedCallback, CodeMenuResultHandler and OptionClickListener, so I rewrite them all the same way. Their single-letter entry points become invoke, and g0_2.i becomes Intrinsics.checkNotNullParameter. The layoutId read stays as it is. A test should check that invoking the action starts FaqOnFeedbackContinuation on the view model's scope exactly once, and that the action returns Unit.